The blackjack ("/21") round tests never exercise splitting a pair, so nothing checks that "拆牌" on a two-card pair splits the hand into two, doubles the stake, and lets the round settle normally. A regression test is wanted so the split flow, from the split through standing on both hands, stays covered.

The existing banker card-game round tests drive a round with helpers like playToChoose, act, end, row and assertRound. The doubling test only checks bet_cash when the random deal happens to allow "加倍成功". Splitting is harder to reach by chance because it needs the first player to hold a pair. So the test should set the hand directly. It reads extra_info for player A as JSON, replaces pokersOne with two eights, and writes it back through jdbc for the current uuid and user. That makes the split deterministic without touching game logic. It needs JsonObject imported alongside the Gson classes already in use.

The test should assert that "拆牌" returns exactly "拆牌成功". It should check that bet_cash becomes "20000", which matches the doubled amount the doubling test expects. A then stands twice, once for each split hand, and B stands once. After end(A), assertRound(A, B) checks that settlement holds together. The two stands for A are the part most likely to break, so they need to be there. Whether pokersOne is the only field the split logic reads still needs a look.